When a download completes, the app builds a "Download are finished" notification. On Android 8 and later, nothing appears, because the notification is not attached to any notification channel. The notification should show up on current Android versions, so users learn that their download is done and can tap it to open the app. It should also be shown prominently.

At present, DownloadCompletedReceiver.onReceive builds the notification with the one-argument NotificationCompat.Builder(context) constructor, which leaves the channel unset. From Android 8 the system drops any notification without a channel, so the user never sees it. I will make the receiver register a channel through NotificationManagerCompat.createNotificationChannel each time it builds the notification, with high importance and a readable name, "Downloads". The builder then gets that channel's ID. Registering an existing channel again changes nothing, so I don't need a flag or a separate setup step elsewhere, and the channel is certain to exist before anything is posted. I will keep the channel ID in a package-visible constant so other code can refer to it. The compat classes handle older Android versions, where channels don't exist.

Besides the posted title and text, the notification test should check that the channel of the posted notification exists with IMPORTANCE_HIGH. That pins down both that a channel is set and how urgent it is.